The contact detail fragment, like several other fragments, calls the Fragment and support-library API through short, unreadable names such as c5_2(), s7(), t7(), f(), G5(), r5().b1() and ContextColors. Its lifecycle overrides are named K6, D6, u6, w6 and p6. This makes the screen hard to read and maintain, and it ties it to names the standard AndroidX Fragment API doesn't have. I'd like these fragments written against the standard AndroidX Fragment and ContextCompat API with the usual lifecycle names, and the behavior left as it is today.

Today ContactDetailFragment2 extends Fragment, but everything it uses from the framework goes through names that say nothing. c5_2() is used where the hosting activity is needed and is null-checked in places. s7() and t7() are passed where a non-null activity or context is expected. f() guards loading-state updates. G5() supplies assets for the typefaces. r5().b1() backs out when there is no contact. The lifecycle overrides are K6, D6, u6, w6 and p6, and they are still marked @Override. The onResume-style logic does real work. It selects the contacts tab, hides the back button under RootMainActivity and triggers a server refresh. So it matters that these methods really are the framework callbacks, and that needs confirming once they carry the standard names.

The fix is to map each name to its AndroidX equivalent, using how it is used to decide. c5_2() becomes getActivity(), which is nullable, so the existing null checks before rebuilding the list and before starting the message activity keep their meaning. s7() becomes requireActivity() and t7() becomes requireContext(), because those call sites already assume non-null. f() becomes isAdded(), G5() becomes getResources(), and r5().b1() becomes getFragmentManager().popBackStack(). The lifecycle methods become onResume, onOptionsItemSelected, onDestroy and onDestroyView. The comment that says w6() clears the static instance should name onDestroyView() instead. ContextColors.getDrawable and getColor become ContextCompat, which needs an import from androidx.core.content.

I'm deliberately not tidying behavior at the same time. One option would be to swap every getActivity() for requireActivity(), or to add guards. That would change when the code throws or quietly skips work, for example on the back button's getActivity().finish() or in the Volley callbacks that can arrive after detach. The goal is a faithful rename, so each call keeps its current nullability contract. onCreateView currently calls the p6 super with savedInstanceState. That maps to super.onCreate(savedInstanceState), which is unusual inside onCreateView. I keep the one-to-one mapping here and note it as worth a separate look rather than folding a behavior change into this work.

The edge cases are mostly about detachment. The refresh listener calls getActivity() before reloading the contact, and the error listener is built with getActivity(). Both can run late, so the nullable form is right there. The block and unblock buttons and the call buttons use requireActivity(). That matches their current assumption that the fragment is attached when a click happens. When there is no current contact, the view still pops the back stack and returns early, before the list, edit button, colors and avatar are set up.

This doesn't stop at one file. ContactFragment, DialerFragment and AbstractLoginFragment use the same names and get the same mapping, including j5() to getContext() and R5()/h6() to getView()/isVisible(). The AppUtils phone formatting helper is now referred to as formatNumber here and in ContactFragment, so that rename has to land in AppUtils too. Any other callers of the old names probably need updating, and ContextColors may end up unused once every caller moves to ContextCompat.

A test should pin down the lifecycle effects now that they hang off real callbacks. Resuming under RootMainActivity should select the contacts tab and hide the back button. The server refresh should run only when the server check passes, a current contact exists and basic mode is off. onDestroyView should clear currentInstance. The edit container should be hidden while loading and shown afterwards only if editing is enabled. With no current contact, the fragment should pop the back stack. Phone numbers should still render through the formatting helper, except for the SMS row, which shows the raw value.